The screen-share recording compression in LiveScreenShareFragment no longer matches the compressor's builder, whose setters were renamed. It should build against the current builder and still produce the same output: quality level 3, 720×1024, written to the recording's output path.

Right now, after a recording stops, the fragment runs a job on singleExecutor. The job configures a VideoCompressor.Builder with setMode(3), setInputPath(recordView.recordPath), setOutputPath(recordView.outputPath), setWidth(720) and setHeight(1024). It then attaches a CompressListener and starts the compressor. The compressor's builder is probably changing alongside the new VideoCompressTask, which speaks in source paths, levels and max sizes. So I map each old call to its counterpart: setQuality(3), setSourcePath, setMaxWidth(720) and setMaxHeight(1024). The output path, the listener, the try/catch and running on the executor stay the same. I also reword the comment to say quality 3 instead of mode 3.

One thing I still need to check is whether "max" means the dimensions are now upper bounds rather than exact targets. If so, a source smaller than 720×1024 might no longer be scaled up to that size. I also need to confirm that quality 3 still picks the same preset the old mode 3 did. Any other callers of the old setters must move too. A test should compress a short recording and check three things: the file appears at outputPath, its dimensions are what the comment promises, and CompressListener gets its completion callback.